The compass dial drawing code calls Kotlin standard-library helpers through cryptic names such as Y2.m_2.L, Y2.m_2.O and q3.h_2.n/l, and types the tick range as q3.e_2. Nobody can tell what these do without digging. The calls should go through their real, readable Kotlin stdlib names, matching the cleanup underway elsewhere in the codebase, with drawing behaviour unchanged.

In CompassDial, the label loop builds its list of "N", "E", "S", "W" with Y2.m_2.L. The index-overflow guard calls Y2.m_2.O before its throw null. The tick angles come from q3.h_2.n(0, 360), passed to q3.h_2.l(..., 15) and stored as q3.e_2. From how they are used, these are listOf, throwIndexOverflow, until and step, and the stored value is an IntProgression. I'm mapping each one to the matching kotlin.collections.CollectionsKt or kotlin.ranges.RangesKt call, the same way the other files already map them. For example, ExposureListContent's overflow guard becomes throwIndexOverflow, and PinchZoomHandler's clamp becomes coerceIn. I'll keep fully qualified names inline because that is the file's current style. Adding imports would be a wider edit.

One thing still needs a look. The code reads angles.J, angles.K and angles.L as the first, last and step values. Those field names are unclear and probably won't resolve on the real IntProgression type, so they likely need to become the proper accessors. A test should confirm the four labels and the 15-degree ticks from 0 up to, but not including, 360 are drawn exactly as before.